FeePaymentNextActivity's view binding class relies on helper types from an `x0` package with unclear names (`b_2`, `c_2`) and single-letter methods. Sibling binding classes across the app are being moved onto Butter Knife's own internal helpers, `Utils` and `DebouncingOnClickListener`. This file should match them. Its behaviour must not change:

- the same views are bound to the same fields, with the same types and description strings;
- the payment button still routes clicks to `onClick`.

Right now it is hard to read and out of step with the rest of the bindings.

Right now the file imports `x0.b_2` and `x0.c_2`. It fills `mLayout`, `imgKid`, `mTxtName`, `mTxtClass`, `mTxtPhoneNo` and `mTxtTotalAmount` through `c_2.c(source, id, description, type)`. It looks up the payment button once with `c_2.b` and casts it into `mBtnPayment` with `c_2.a`. It keeps that view in `btnPaymentView` and gives it an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The names say nothing about what they do. The sibling bindings I'm touching in the same pass use `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one should too.

The mapping follows the argument shapes:
- `c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- `b(source, id, desc)` becomes `Utils.findRequiredView`.
- `a(view, id, desc, Class)` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`.

Renaming the overridden method is not optional. If I kept `b` under the new superclass, the `@Override` would fail to compile, and the abstract `doClick` would be left unimplemented.

I'll keep the single-lookup pattern for the button. A separate `findRequiredViewAsType` call for the field would look the view up twice and split the field from the view that gets the listener. The description strings, the view IDs, the target classes and the `btnPaymentView` assignment all stay exactly as they are. That keeps any error text for a missing view tied to the same field and method names.

Whatever follows the `@Override` after the constructor still needs a look. In `NewWarningCardFragment_ViewBinding` the override of `Unbinder` is being renamed from `a()` to `unbind()`, so this file's unbind method probably needs the same treatment to satisfy the interface. The class comment and any similar references should be checked as well. Other binding classes that still import from `x0` need the same conversion.

A test should inflate the activity layout and bind it. It should assert that each field is non-null and has the declared type, and that `mBtnPayment` is the same instance as the view holding the listener. A click on it should reach `target.onClick` with that button. After unbinding, the fields should be cleared, and a second unbind should throw "Bindings already cleared.", assuming this file's unbind follows the same pattern as the fragment's.